The listener callbacks in the login screen name their parameters paramView and paramTextPaint. These names are awkward and unlike the usual Android style. The screen has the up action, the go action, the forgot, new-to-Moov and Facebook buttons, and the two footer link spans. The forgot-password screen uses the same pattern. Both screens should use conventional names, v for a clicked View and a descriptive name for the TextPaint, so the code is easier to read and matches the rest of the Android codebase. Nothing about behaviour should change.

Right now every anonymous listener in BaseLoginActivity's setup takes its argument under a param-prefixed name. The onClick handlers for the up action, the go action, btnForgot, btnNewToMoov and btnFacebookView all take View paramView. The two ClickableSpan overrides of updateDrawState take TextPaint paramTextPaint. In those two overrides the paint is set to the MoovBlack_39 colour and its underline is turned off. Where these names came from is unclear, but they read poorly. None of the onClick bodies I'm touching reads its View argument. They call startActivity and finish, build the ProgressDialog, or delegate to forgotClicked, newToMoovClicked and facebookConnectClicked.

The fix is a pure rename. I'll use v for the View argument in onClick, which is the idiomatic Android name. I'll use textPaint in updateDrawState, because there the parameter is actually used and a descriptive name helps. I considered other options, such as shortening to tp or deleting the parameter name in some way, but Java needs a name, and the overrides must keep their exact signatures to keep overriding. So only the identifier changes. In updateDrawState I must rename both uses in the body, the setColor call and the setUnderlineText call, so the body compiles against the new parameter name.

The one edge case is shadowing. In the go action's onClick the body is long, and it creates a ProgressDialog and likely further callbacks. I need to check that nothing in that body already declares a local or lambda parameter named v, and that no inner anonymous class there reads paramView. If either happens, the rename would either fail to compile or silently bind to a different variable. The footer spans' onClick overrides that sit just above updateDrawState may still carry the old name; I should look at them and align them too if so. BaseForgotActivity gets the same treatment in its UpAction and btnGetPasswordView listeners, so the two screens stay consistent.

There is no behaviour to test, since the bytecode semantics are unchanged. A clean compile is the real check. A quick manual pass that each button and both footer links still respond and keep their colour and no-underline look would confirm nothing was mis-bound.